In Screen2's component setup, each component's REPL branch spends several lines declaring throwaway locals for the component type, name and init-properties thunk before calling runtime.addComponentWithinRepl and writing the result. This repeats for about twenty components. It buries the one thing that differs between blocks, which is the parent, type, name and thunk, and makes it easy to pair a component with the wrong parent when editing. I want each REPL branch to be a single readable statement. Behaviour, registration order and the non-REPL path must stay exactly as they are.

Each component in the setup method follows the same pattern. The component's field is set to null. Then runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is checked. If it is not Boolean.FALSE, the code declares `initPropertiesThunk`, `componentType` and a `Symbol componentName`, assigns them from Lit constants and a lambda$Fn field, calls runtime.addComponentWithinRepl with the parent literal and those three locals, stores the result in `component`, and passes it to Values.writeValues with $result. Otherwise it calls addToComponents with four arguments on one line. The REPL half is six lines of plumbing for one call. The locals are never reused and never mutated between assignment and use.

The only real information in each block is the four arguments. Folding them straight into the call lets the REPL branch read the way the else branch already does: parent, type, name, thunk. That makes it easy to compare the two halves. The else branch uses a different type literal (Lit53 against Lit49 for quaterback, for example), but the same parent and name. With both halves on one line, a mismatched parent stands out. It also matters for the sprite blocks. There the parent is Canvas1's literal, Lit31, and the existing comment about Canvas1 being queued first has to stay attached to football's REPL call.

I considered a helper that takes the REPL flag plus both type literals and does the branch internally. The code invites it because the shape is so regular. But the blocks are not uniform. GameScreen's else branch carries a multi-line explanatory comment. Some components sit between blocks I am not touching. TinyDB1 passes Boolean.FALSE instead of a thunk, under a local oddly named `valFalseThunk`. A helper would also move the null-assignment and branching out of sight and change the method's structure more than the goal needs. Inlining the expressions is the smallest change that removes the noise and keeps every call site literally where it was.

The change should be behaviour-neutral, and I want to be sure of that. Java evaluates arguments left to right. The old locals were assigned in type, name, thunk order from static fields with no side effects, so passing those fields directly reads the same values. Typing needs a check. `componentName` was declared Symbol and assigned from fields like Lit44 and Lit25 without a cast, so those fields are already Symbol-assignable. Passing them directly gives addComponentWithinRepl an argument at least as specific as before. The type locals were Object, and the fields are probably Object or narrower, which is fine either way. For TinyDB1, Boolean.FALSE goes straight in as the fourth argument, just as it does in the else branch.

Nothing outside these blocks needs to change. The else branches, the null assignments, the lambda fields and the blocks at the elided gaps stay as they are. I will keep the football comment above the collapsed call and leave every parent literal exactly as it was. Parents here include Lit0, Lit44, Lit31, Lit117 and Lit132. Swapping one would silently reparent a component.

A test in REPL mode should record calls to addComponentWithinRepl. It should assert that the sequence of (parent, type, name, thunk) tuples is unchanged for every component, in the same order, with TinyDB1 receiving Boolean.FALSE. It should also assert that each return value is written to $result. A second run with the flag false should confirm that addToComponents receives the same calls as before, which shows the non-REPL path is untouched.